The generated binding classes push text through an unclear helper, q0.f_2.i, and TradeTextBinding uses a separate app-level TextBindingAdapter. Text should be applied through the standard data binding text adapter everywhere, so these bindings are readable and behave consistently.

In ToggleTextBinding, executeBindings checks the 0x6 mask and then calls q0.f_2.i(this.textView, text), which is an opaque name that tells a reader nothing. The same call appears across many bindings. SummaryReviewBinding2 also uses q0.e_2.b for its rating bar. TradeTextBinding routes its text through app.adapters.TextBindingAdapter. I want every text call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard setter that generated code normally uses, and the rating bar through RatingBarBindingAdapter.setRating.

In this file the dirty-flag masks stay the same: 0x6 guards the text and 0x5 guards BindingAdapters2.setSelectedState. Only the callee changes, and the file needs an import for TextViewBindingAdapter. A null text is still passed straight through. That matters, because several bindings depend on null reaching the view on a full rebind. I should check that setText handles null the way the old helper did. A test should confirm that setting the text, or calling invalidateAll, updates the view, and that a null text leaves the view empty.